In LoginFragment2's click handler, the Sina, QQ and WeChat login buttons are matched by bare numeric resource ids. If resources are renumbered, third-party login quietly stops firing. The switch should match these three buttons by their named ids so that they keep working.

The onClick switch in LoginFragment2 sends clicks on the three third-party buttons to checkAgreementAndRun, passing ThirdPartyLogin.SINA_NAME, QQ_NAME or WECHAT_NAME. The case labels are raw integers (2131369498, 2131369499, 2131369500), so they only work while the generated ids keep those exact values. Those values are consecutive, which is probably just generator order. Any resource change that shifts them sends these clicks to default, and nothing warns about it. I replace them with R.id.btnSina, R.id.btnQQ and R.id.btnWeChat and add the com.drarorel.client.R import. This keeps the mapping tied to the layout ids and not to numbers.

The switch still uses other literals, such as 2131369003 for togglePasswordVisible. I leave those for now and keep this change limited to the login buttons. R.id values are final in an app module, so they stay legal as case labels. I still need to check that the layout really declares btnSina, btnQQ and btnWeChat under those names. A test should click each button and confirm that checkAgreementAndRun receives the matching ThirdPartyLogin name.